The tools file has three string extensions, fileNameOf, toFileBaseName and toFileName, that all turn text into an image file base name. They do exactly the same thing. Callers should use a single helper so that naming stays consistent and nobody has to pick among lookalikes.

Today Uri.toImageFileName builds its name by passing the Uri string through toFileBaseName and appending ".jpeg". toFileBaseName only delegates to encodePassword, and so do fileNameOf and toFileName. The three helpers differ in name and doc comment, not in behaviour. The duplication invites drift, where one copy is later changed and image names silently diverge depending on the call site. I'm keeping toFileName because it already exists and its name is generic, and I'm dropping the other two. Its doc comment should then cover content, payload and Uri text alike.

Here I switch the import and the call to toFileName and update the KDoc that names the helper. The output is unchanged, so names of already-saved images stay stable. UpgradeViewModel's use of fileNameOf needs the same swap, and any other callers of the removed helpers still need a look. A test should confirm that toImageFileName returns the same value as before for a given Uri.